In GameCanvas, the fields that hold the sun's position and the five cloud positions are named as if they were a target and obstacles. Nothing aims at them and nothing collides with them. They are only painted as scenery: the sun image and the cloud image. The per-frame method called restartMission is also misleading. It does nothing unless the city has no buildings left, and only then does it move on to the next mission. Please rename these so the names say what they actually do, with no change in behaviour.

In the current code, targetX/targetY and the obstacleX/obstacleY arrays, five entries each, are used in only two ways. They get random values: targetX from Skyline.randomInt(getWidth()), targetY from randomInt(30) + 10, and each obstacle from randomInt(getWidth()) and randomInt(50) + 5. They are also passed to g.drawImage together with midlet.startCanvas.sunImage and cloudImage. Within this class, no collision check or scoring reads them. So "target" and "obstacle" describe a role these fields do not have. A reader would probably assume the plane interacts with them. I'll rename them sunX/sunY and cloudX/cloudY to match the images they position. They stay package-private, so other classes could reference them. A project-wide search still needs to confirm that nothing outside GameCanvas uses them.

restartMission is called every frame from the update path, right after city.update(). Inside, it checks city.buildings.isEmpty(). When that is true, it plays either the level sound or the end sound depending on missionNumber < 11 if BomberMidlet.soundOn is set, re-randomises the scenery, and calls startMissionPause. The name suggests an unconditional restart. I'll call it startNextMissionIfCleared so the condition shows up at the call site. It is public, so other callers need checking too. If anything outside this file calls it, that caller breaks at compile time. That is loud, at least, not silent.

I considered pulling the repeated randomisation block into a helper, since it appears three times: during setup before the first startMissionPause, inside the cleared-mission method, and in the reset path that clears gameOver and won. It's tempting, but it would turn a pure rename into a structural change. I'd rather keep this change trivially reviewable and do any de-duplication separately. The ranges, the count of five, and the draw anchors (VCENTER | HCENTER) all stay exactly as they are.

The main risk is a missed reference. Java will refuse to compile any leftover use of the old names, so a clean build is most of the check. The mission-advance logic also needs to keep working: clearing all buildings should still trigger the sound and the pause. The rename keeps the method body and its single call site identical apart from the name.

There is little to test. The most useful check is to play through one mission clear. The sun and clouds should move to new random positions, startMissionPause should run as before, and on the game-over reset the scenery should be re-randomised in the same ranges.